The track-info listener classes, including TrackInfoListener, still use placeholder parameter names like paramAudio448549, paramAudioItem and paramTrackInfo. These names carry no meaning and make the code harder to read. Rename them to descriptive names, leaving behaviour exactly unchanged.

TrackInfoListener takes the activity and the audio item in its constructor and stores them in the fields activity and item. In onTrackInfo it removes dialog 3, clears the callback and sets trackInfoTitle from item. It then copies artist, album and year from the result when that result is non-null, and otherwise takes the else path. The fields already have clear names, but the parameters are called paramAudio448549, paramAudioItem and paramTrackInfo, which tell the reader nothing.

I'll rename the constructor parameters to audio448549 and audioItem and the callback parameter to trackInfo. That matches how the sibling listener, fallback and runnable classes are being cleaned up. Every use inside the method has to change along with its declaration, including the null check, so no reference to an old name is left behind. The null branch, the call order and the field assignments stay the same. Because this is a pure rename, the existing callers and behaviour tests should pass unchanged. A test worth having pins the non-null and null paths: the dialog fields get filled from the result in the first case and take the else path in the second.